The dashboard has no way to get the account's main and utility balances from the server, so screens such as Add Fund Online cannot show what the user actually holds. We need a balance lookup for the signed-in user so the dashboard can hand both balances to the add-fund flow. The unused DTH details call should also go from the dashboard's API list.

The dashboard's API service today declares the ledger, cashback, profile, states, recharge and money-transfer receipt calls, plus a getDTHDetails call that returns CheckDetails. It has nothing that returns balances. I'm adding a GET on "api/balance" that takes the userId as a query parameter and returns a small Balance model with status, message, mainBal and utilityBal. This follows the same pattern as the ledger and cashback calls, so it fits the interface. AccountRepository gets a matching getBalance that fills in the stored user id and runs on Dispatchers.IO, and a thin use case wraps it. I'm putting it in the account repository, which already groups these miscellaneous account calls, rather than making a new repository for a single endpoint. The DTH details lookup belongs with the operators/check-details area, so I'm dropping it here along with its import and its mention in the repository's header comment. Any remaining callers of the dashboard version still need a check.

Every field on Balance is nullable, so a failed answer with only status and message still parses. The test should pin down that clicking "Add Fund Online" on the dashboard starts the next activity with mainBal "5000.00" and utilityBal "0.00" taken from this call, and that the form then shows the main balance.